The library hub has no way into a user's bookmarked issues. The favourites screen exists, but it is built with no tabs, so anything the user bookmarks from an issue page is not listed anywhere. Users should find a "Favourites" entry in the user list hub. It should open the favourites screen with a magazine tab that lists every bookmarked issue. An issue should drop off that list once it is unbookmarked, and the list should show an empty-state message when there is nothing left. Tapping an issue there should open it, or send the user to buy it.

In the dependency provider, the user list hub's link map has an entry for downloaded issues under UserListFeature.DownloadedMag but none for bookmarks. When a FavoritesFragment is injected, its tabFactory is set to emptyMap(), with a comment saying the tabs join as their fragments get built. That is the cause: the favourites screen has nothing to show. The view model factory also has no case for a favourites view model, so the magazine tab could not get its data even if it were created.

Now that FavoriteMagFragment is a BaseListFragment and the row mapping for `select_favorites` exists, I can wire it in the same way the downloaded list is wired. I'm adding a UserListFeature.Bookmarks link built with UserListLinkFactory, using R.string.title_favorites and the R.id.favorites destination. I'm replacing the empty tab map with one that maps FavoritesTab.Magazine to a javax.inject.Provider that builds a FavoriteMagFragment. The fragment carries an @Inject tracker, so the provider's fragment setup hands it trackingHelper, following how the other fragments get their collaborators. The view model factory gets a FavoriteMagViewModel built from magazineRepository, like UserListViewModel. I'm keeping to hand wiring here rather than relying on Hilt injection, because that matches how the rest of this provider works.

The test should go through the real path. Sign in, bookmark issue "102-3" from its page, then open the hub and tap the "Favourites" button. "Far Roads n°3" should be listed. After unbookmarking the issue and reopening, the title should be gone and "No favorite issues" should show. I still need to check that R.id.favorites is a navigation destination reachable from userList, and that title_favorites is the string that renders "Favourites".